The single-argument callback interface is named `getW`, which says nothing about its purpose. That makes fields, parameters and listener classes across the codebase hard to read, including the draw and reset listeners here. The interface should carry a descriptive name, used consistently wherever it appears, with no change in behavior.

In this class, `drawCallback` is typed as `getW<setCodeIdentifier, Unit>`. The local `onRootSnapshotChanged` handed to `source.values` is a raw `getW`. The inner `ResetListener` and `DrawCallback` both extend `toLocalizedPattern` with `super(1)` and implement `getW`. The name hides the fact that this is a one-argument function type. It sits beside `NullaryFunction`, which already names its arity. I plan to rename the interface to `SingleArgumentFunction` so the two read as a pair. Adding a wrapper or alias instead would leave two names for one concept.

The rename is purely a type-name change. Generic arguments, raw usages and constructor calls stay as they are, and so does the `super(1)` arity. Every other reference has to move at the same time, or the build breaks. That includes DrawModifiers' `drawBehind`/`drawWithContent`/`drawWithCache`/`createStack`, DragEventDispatcher's predicate and handler cast, LauncherFactory's `RegisterEffect` and casts, GiftCardView's `stateChangedCallback`, and probably more. Nothing behavioral needs new tests. The existing build and tests compiling and passing unchanged is the check, and a leftover `getW` reference anywhere would show up as a compile error.